A caller that asks the feed ad manager to show an ad while a load is still running is never told how that load ends. If the load succeeds it never gets the ad, and if the load or render fails it never hears about it. Such callers should get the same answer a later show request would give. Separately, releasing the manager should stop a playing ad video and stop treating the destroyed ad as loaded.

Today, when showAd is called during a load, the callback is probably stored in loadCallback and nothing more happens. onError and onRenderFail only reset loadState to 0 and log an error. A self-rendered ad is put into the container with no follow-up. The branch where tt is non-null also just resets loadState. So a parked caller waits forever. I will not write a second copy of the success and failure rules at each of these points. Instead, at the end of each outcome I call showAd(loadCallback) again. loadState has left 1 by then, so the call gives exactly the answer a fresh request would give, and it cannot park the caller again. The self-rendered path needs the call explicitly, because no render callback follows it. The express render-success path probably already answers the caller, but I still need to check that. DrawExpressManager needs the same treatment. Its loadState 2 branch must also report loadFail when viewStack is empty; otherwise a re-called showAd would still say nothing.

In release, feedAd?.destroy() leaves feedAd set and loadState unchanged, so a later showAd can still hand out a dead ad. The self-played video in videoView also keeps running. I will stop the video playback, null out feedAd and reset loadState to 0. loadCallback is still cleared, so a render that finishes late reaches no one. Tests should cover four things. A parked caller gets a real feed view after a successful load. Parked callers get failures when the load fails. After release the video is no longer playing. A showAd after preload followed by release reports a failure.